Every business request in the app, including the sticker (paster) downloads in the photo editor, login, following contacts, search and push registration, goes through a class named BusinessManager2. The suffix suggests a temporary second version, which is confusing now that this is the one dispatcher everything relies on. It should carry the plain name BusinessManager at every call site, and behaviour must not change.

Right now PoEditActivity imports BusinessManager2 and calls getInstance().sendRequest in two places. The first is when it asks for pasters by CateIds with TiezhiNum 1. The second is when it re-sends pasterRequest with the joined saveFile and id lists after setting the activity as the callback. The same pattern repeats in the buddy adapters and listeners, ContactsHandler, DoLoginService, PushChannel, the search watcher, the feed comment listener, the discover view and AutoLoginTest. None of these depends on anything particular to the "2". They only use the singleton accessor and sendRequest.

I could leave a thin BusinessManager2 alias so callers keep working, but that leaves two names for one dispatcher, which is the confusion I am trying to remove. So I am renaming the class in core.business and updating every import and call site. I keep getInstance and sendRequest exactly as they are, so the request data, callbacks and the dialog handling in PoEditActivity all stay the same. Before that I need to check that no other BusinessManager class already exists in that package, and I need to search for any leftover references, including reflection, string lookups or ProGuard rules. AutoLoginTest should still pass unchanged apart from the name: request 8003 should still remove the session from the store.